Property sets do not survive the old wire format, file reads or copying. A set with children encodes those children in the new "@0*0*" form inside an old-format string, so the result cannot be decoded back. Reading past the end of a file fails instead of returning nothing, and a short read yields trailing zero bytes. Copies and clones take the value as the file reference. All of these should round-trip cleanly.

In the old-format encoder, the loop over m_childArray calls child.encodeAsString() for each child, so the nested strings carry the new "@0*0*" header. The decoder expects nested old-format entries, and a tree with grandchildren comes apart. The fix is to recurse with encodeOldFormat. A test should pin down the exact old-format string for a root with a property, a child and a grandchild. It should also check that decoding that string gives the same encodeAsString output as the original. A malformed old-format string like "3*abc" should still be rejected.

The file helpers have two gaps. readBytesFromFile sets ba to null when read returns -1, but the string reader then calls ba.length, which throws a NullPointerException. I make it return null instead. When read returns fewer bytes than amountToRead, the buffer keeps zero padding at the end, which ends up in the string or bytes. I trim it with Arrays.copyOf to count. Both copy paths, the copy-from-source method and clone, call setFileReference(m_value). That treats the value as a path, and the setter probably has side effects on the flags. Assigning m_fileRef directly and then copying m_byteValSet and m_fileRefSet, as the code already does, keeps the copy faithful. A file round-trip test with a file-reference child and a large property should exercise these paths.